Dependency providers across the codebase are typed by the opaque name `j.a.a`. That includes the fields, constructor and `implements` clause of the dispatching-injector factory, the other factories, and the fragment-provider maps. Readers cannot tell what the type is. The code should name the standard `javax.inject.Provider` interface directly, so that its intent is clear and it matches the usual injection API.

`DispatchingAndroidInjectorFactory` implements `j.a.a`. It holds two providers of maps, one keyed by `Class<?>` and one by `String`, and both map to providers of `Injector.InjectorFactory<?>`. Per its doc comment, each `get()` reads both maps afresh and returns a new `DispatchingAndroidInjector`. The meaning of `j.a.a` is unclear from its name, but every use treats it as a provider. I'll spell it as `javax.inject.Provider`. That covers the `implements` clause, both field types, the nested value type inside the maps, and the constructor parameters. I'm using the fully qualified name here, matching how the class already referenced the old type. I'm leaving the raw `implements` as it is, because tightening generics is a separate concern.

This is only a rename, and it must be applied everywhere at once. Otherwise the factories won't type-check against each other. The same switch runs through the activities, pager adapters, `DialogRouter`, the fragments, and the other factories such as `ClientFactory` and `CachedJwtParserFactory`. Any remaining `j.a.a` imports still need a search. The resolved type of `j.a.a` also needs a check: if it is not already `javax.inject.Provider`, callers passing it would break. A test should build this factory from two `Provider` instances and confirm that each `get()` call returns a distinct injector.